The five selection handlers on the receiver and optohead radio buttons all name their event parameter `paramSelectionEvent`. The name is long and unclear, and it sets these anonymous listeners apart from the usual SWT style, where the event is simply called `e`. Please rename the parameter in each of these handlers to the conventional short form so the code reads consistently and is easier to scan. Nothing about how the buttons behave should change: each radio selection should still enable and disable exactly the same fields as it does today.

In `addControlReading` and `addControlConfiguration` there are five anonymous `AbstractS4SelectionListener` subclasses. They hang off `enableBluetoothReceiver`, `enableSerialBluetoothReceiver`, `enableBluetoothOptoHead`, `enableSerialBluetoothOptoHead` and `enableSerialOptoHead`. Each one overrides `widgetSelected(SelectionEvent paramSelectionEvent)`. The body checks `getSelection()` on its own button and then toggles `setEnabled` on fields such as `addressBluetoothReceiver`, `portSerialBluetoothReceiver`, `addressBluetoothOptoHead` and `portSerialBluetoothOptoHead`. The parameter name is unclear and does not match the usual SWT convention.

The fix is to rename the parameter to `e` in each of the five overrides. From the parts of the bodies I can read, none of them uses the event object; they work only from the button's selection state and the enclosing fields. So the rename should not force any change inside the bodies. Before I make it I still need to check the part of the serial-optohead handler body that comes after the lines I'm focused on, to confirm it does not refer to `paramSelectionEvent`. I also need to check that no enclosing scope has something named `e` that the new name would shadow in a way that matters. Since `e` is a local parameter, it would only hide an outer `e`, and only inside these bodies.

I considered a broader cleanup: pulling the duplicated enable/disable logic into a shared helper, or swapping the anonymous classes for lambdas. I'm leaving both out. `AbstractS4SelectionListener` is an abstract class, so lambdas are probably not an option. A helper would also change structure well beyond the task. The existing comments, which explain that the handler reads fields assigned later and how each optohead radio enables only its own input, stay accurate and need no edit.

No other file should need to change, because a parameter name is not part of the override signature that callers see. There is no behaviour to test here. The useful check is that the code compiles and that the radio groups still toggle the same controls: choosing the Bluetooth receiver enables the address and disables the serial port, and the reverse holds for the serial receiver choice. An existing UI test or a quick manual run can confirm that.